In the shipping utility's parameter loader, the shipping app's info is held in a variable named `ptstDemo`. The name looks like a leftover from a demo and tells a reader nothing. Renaming it to describe what it holds makes the method easier to follow, with no change in behaviour.

In `getParamWhole`, `AppMetadataCache.getAppInfo("yem_fw")` returns the shipping application's `AppInfo`, and the result goes into a local named `ptstDemo`. That local is null-checked, and then its `getId()` feeds `apm.setAppId` before the parameters are loaded from cache for the fixed org id 100000L. The name is unclear and suggests demo code, when the object is just the app info for "yem_fw". I'm renaming it to `appInfo`, which matches its type and role. The rename stays inside this one method, since the variable is local.

Only the identifier changes. The lookup key, the null check and the empty-map fallback when the app is missing stay the same. So do the fixed org id and the parameter load. No other file needs to change. A test, if one exists, should still confirm two things: every flag reads false when "yem_fw" is absent, and parameters load under that app's id otherwise.